Two things in the order-connect helper are wrong. First, when a call calendar or long strangle fill attaches its exit orders, the stop loss falls back to 200 percent if the user never set one. With the fill-times-(1 − sl/100) formula, that puts the stop below zero. The default should be 50, the same as the take-profit default. Second, when a strike is already used by an active order, the "strike used" error is supposed to stop the caller. Today it is just logged as "bag leg not found" and the scan moves on, so the user is never told.

The two exit methods, ExitCallCalendarTradeGenericSTPMKT and ExitLongStrangleTradeGenericSTPMKT, read sl_target from preferences and fall back to 200.0. They compute the stop as filledPrice_combo * (1 - sl_target/100). With 200, the factor is −1, so the raw stop is the negative of the fill before rounding to tick size. That cannot be a sensible stop price. The inline comment already uses sl_target 50 as its example (1.20 → 0.60), which points to 50 as the intended default. I will change both getDouble fallbacks to 50.0. I will also update the Javadoc on both methods and the comment at the call site that states the defaults, so they no longer say 200. Users who saved their own sl_target keep it, because only the fallback changes.

The second problem is in the loop over order.getContract().comboLegs(). Each leg's work sits inside a try/catch(Exception) that logs "bag leg not found" plus the message and then continues. When strikelist.remove(strike) succeeds, the code throws a RuntimeException carrying lang.lookup("oc_strike_used") and the right and strike. That throw sits inside the same try, so the catch swallows it. The strike is still removed from strikelist, but the caller never sees the error, and the log wrongly reports a missing leg.

One fix would be to move the remove-and-throw outside the try. But the strike check sits inside code that can fail for other reasons, such as contract lookup or leggy.next(), and those failures should keep being tolerated. Another fix would be a dedicated exception subclass caught separately. That adds a type for one use. Instead, I will declare a local RuntimeException strikeUsed, set to null at the start of each iteration. I will assign the strike-used exception to it before throwing, and at the top of the catch rethrow it if the caught exception is that same instance. Comparing by identity means another RuntimeException, even one with a similar message, is still only logged. Declaring the variable inside the loop body means a value from an earlier leg cannot leak into a later one.

Edge cases: the strike is still removed from strikelist before the throw, as before, so that side effect remains. Rethrowing ends the leg loop and whatever encloses it at that point. Whether the caller catches RuntimeException and shows the message to the user still needs a look, because that is where the behaviour becomes visible. Legs after the used one are no longer checked, which seems acceptable once the trade is rejected.

Tests should pin down three things. With no sl_target preference, the stop price for a fill of 1.20 is 0.60 in both exit methods. A combo leg whose strike is in strikelist causes the method to throw with the oc_strike_used text, the right and the strike. An unrelated exception in a leg is still logged and the loop goes on to the next leg.